The shared helper that the notes database, activities and keyboard code all use has methods whose names do not match what they do. For example, getLongValue returns a timestamp, and storeText shows a debug toast. Callers read as if they were storing or fetching generic values. The helper's methods should be named for their real behaviour so that code like the notes insert paths reads correctly.

In the notes database helper, the async insert fills COL_CREATED, COL_LAST_USED and COL_UPDATED with three separate calls to logger.getLongValue(). The synchronous insertNote replaces an updated value of 0 with one getLongValue() call and then uses that single value for all three columns. In the dialog helper, getLongValue simply returns preferences.getTimestamp() and getStringValue returns preferences.getFormattedTime(). Other methods have the same mismatch: removeValue copies to the clipboard, clearStoredValue opens the Play Store, and dismissActivityDialog hides the action bar. The names mislead every caller. I am renaming them to match the preferences methods they forward to, such as getTimestamp, getFormattedTime, debugToast, copyToClipboard, shareApp and openPlayStore. I am not adding aliases. The existing wrapper pair, where animateView calls applyViewStyle, shows how aliases pile up, so I am folding that into a single animateView.

In this file the change is purely a rename. The three timestamps in the async path stay separate reads and can still differ, and the comment has to name the new method. Every other caller needs the same update, including DbNotesAct, QuizHomeAct, ImageLoaderAct and SuggestionController, plus any others that compilation flags. Behaviour does not change. The useful check is that the project compiles and that the inserted rows still hold timestamps from preferences.getTimestamp().